The punctuation handling used by the PK screens (splitting a sentence into clauses, stripping punctuation, and checking whether one character is punctuation) wrongly treats the Latin letters a, m and p as punctuation. Any text containing them gets split or stripped at those letters, which corrupts clause matching. Only real punctuation and whitespace should count, and every screen should behave the same way.

Every punctuation check here uses one character-class pattern, and it contains the stray sequence "& amp;". Inside brackets that is not an entity: it adds the characters &, space, a, m, p and ;. So formatBiaoDian splits on a, m and p, replaceAllBiaoDian deletes them, and isBiaoDian returns true for "a", "m" or "p", because it tests whether the pattern text contains the character rather than matching a regex. The space was probably only picked up by accident, but callers likely depend on spaces being separators. I keep it explicitly next to \r\n and reduce the tail to "&;". Space, & and ; then still count, and the three letters no longer do. I am fixing the one bad sequence rather than rewriting the class, because isBiaoDian reads the literal pattern text, so any other rewrite would quietly change which characters it accepts.

The same literal is copied into PkAllFhlBean, FhpkView, FhpkView_GaoShou, SjjlActivity and FhbTzActivity, where it is split across a concatenation. All of them must change together, or the clauses one screen produces will not match another's. A test should pin down that isBiaoDian("a"), ("m") and ("p") are false while (" "), ("&") and ("；") are true, that formatBiaoDian keeps "map" whole while still splitting on spaces and full-width marks, and that the empty pieces left by runs of punctuation are still dropped.